The field on ListFile that selects the file-list sort column (date, size or title) is named retryCount. That name suggests a retry counter, so anyone reading the menu handler or the comparator misreads what it does. It should carry a name that says it holds the sort key, with sorting behaviour unchanged.

Today ListFile has a public int retryCount, starting at 0. FileComparator.compareMaps branches on it: 0 sorts by ItemText as a date, 1 by ItemIntSize, 2 by ItemTitle, and any other value makes rows compare equal. MoreMenuListener sets it to 0 or 1, flips the sign of pollInterval and re-sorts. Nothing in these places counts retries, and a maxRetries field sits two lines above it, which makes the mix-up easy. I could add a comment on the field instead, but every call site would still read as retry logic, so I'll rename it to sortKey.

Because this is a plain rename with the same type and starting value, behaviour stays as it is. What else has to change is every reader and writer: the two menu branches, the three comparator checks, and the comparator's class comment and fallback comment, which name the field. Since it is public, I still need to search the project for any other use, such as code that sets it to 2. A test should check that the date, size and title keys still sort as before and that pressing the menu item again reverses the order.